The sharing-rules tests are fragile in two ways. They decide that an invitation code was refused by checking for one particular exception class, which is an internal detail rather than what the user sees. They also look up views right after navigating, before the new screen is necessarily attached, so a lookup can come back empty.

The tests should instead confirm that a refused code, whether unknown or already used, produces the invitation-code error message. They should also wait for each screen's views to appear before using them, so they fail only when the behaviour is actually wrong.

Right now `invitationCodeIsAcceptedOnceAndUnknownCodeRefused` takes the outcome of `checkInvitationCode` and `useInvitation` and asserts that it `is InvalidInvitationException`. It does this for an unknown code like "ZZZZZZ" and for a code that has already been consumed. The UI parts call `main.findViewById` straight after navigating. For `etInvitation` there is at least a prior `until` on `currentDestination`. For `rvUsers` there is no wait at all. Even with the destination check, the fragment's views may not be in the activity yet when the lookup runs.

What matters to the user is the message they get, and the add-lock screen already checks that `R.string.error_invitation_code` is toasted. So I want the repository-level assertions to say the same thing. Any throwable whose `errorMessage()` maps to that string counts as a refusal. That frees the tests from the exception's class, which is probably being reworked or mapped differently along with `app.util.errorMessage`. Comparing the exception's message text would be the other obvious choice, but it is more brittle than comparing the resource id.

I'll add a small private `refused()` extension on `Any`, since `Fixture.outcome` yields either `Unit` or the failure. It first checks `this is Throwable`, so a successful `Unit` outcome is never read as a refusal, and only then calls `errorMessage()`.

For the views, I'll add a shared fixture helper that pumps until `findViewById` returns non-null. If the view never appears, it fails with the resource entry name, so a missing view shows up as a clear assertion failure rather than a null pointer later on. The account-jobs tests can use the same helper in their own view accessor.

Only the first lookup after a navigation needs the helper. Once `etInvitation` has been found, `btApply` on the same screen can keep the plain lookup. The row lookups of `tvUserName` inside already-bound list rows also stay as they are.

The test keeps pinning down the same behaviour. A fresh code checks out as `Unit`. An unknown code is refused with the invitation error. After registration the guest has the lock and `isValid` is true. The consumed code is refused by both check and use with that same message. A typed unknown code toasts the error and writes nothing under the other user's locks.